An INET interface (KBI01) never connects to its device. Its reconnect does nothing, and the IP address and port in the record's configuration string are never read. As a result the interface can't exchange anything on its bus and is never reported as present. It should open a TCP connection to the configured address and port. A device that doesn't respond should fail fast and not hang the caller.

At present init in KBI01 only checks that the "type" option is "inet" and throws PkkbException otherwise. The inetAddress field is never set, portNr stays at DEFAULT_INET_PORT, and reconnect() has an empty body. LanmeRa now provides openChannel(InputStream, OutputStream), which sets present. Its checkChannel() calls reconnect() when the interface isn't present, so KBI01 has to actually produce streams. In init I resolve the "ip" option with InetAddress.getByName and parse the "port" option from getDbDev().getConfigString(). This matches the "type=inet ip=... port=..." format the editor writes. A bad host or a non-numeric port then surfaces as a PkkbException from the existing catch.

In reconnect I use an unconnected Socket and connect with a timeout of 1000 ms. I set the same value as the read timeout so that query's readLine can't block forever. The Socket(host, port) constructor would wait on the OS connect timeout, which is why I avoid it. A SocketTimeoutException is an IOException, and I wrap it in PkkbException. checkChannel then calls finish(), and query treats the same exception as a dropped channel. RS485Iface needs its own reconnect for files. A test should cover: an unreachable port throws within roughly the timeout, a listening server makes the interface present, and a bad "port" option fails in init.